The object in the charts package that persists each ad unit's fill-rate record has a misleading name. Its name says it provides chart data, but all it does is save fill-rate state under a per-key entry. Anyone reading the request callbacks in the ad event handler is led to the wrong idea of what gets stored. The name should say plainly that it is the fill-rate store. Saving behaviour must not change.

Right now the success, failure and paid callbacks in MultiTargetHandler, onRequestSuccess, onRequestFailed and onPaidSuccess, each update admobFillRateInstance when it is non-null and then call ChartDataProvider.save(key, admobFillRateInstance). That object's only job is to write the value through KvStore.putObject under "key_admob_fill_rate_pre_" plus the key. Its own doc comment calls it the saver of an ad unit's fill-rate record, so the class name is the problem, not the behaviour. I'm renaming the object to FillRateStore.

Adding an alias or a wrapper would leave the confusing name in place, and a plain rename is cheap. In this file that means updating the import, the three save call sites, and the doc comment above onRequestSuccess so it names the new store. The storage key string and the putObject call stay the same, so records already saved still read back through MmkvUtils.obObject. The null guard on admobFillRateInstance and the possibly-null key are also untouched. Other callers of the old name elsewhere in the project still need a search, and so do any Java callers relying on the @JvmStatic save. A test only needs to confirm that each of the three callbacks still writes the instance under the same prefixed key.